The location manager has several reliability problems. Calling stopLbs only detaches the listener, so the location client keeps running in the background after we are done with it. Pending tasks can be added or removed from other threads while a location callback is walking the list, which can crash the iteration or silently drop a task queued just before the list is cleared. When uploading a sensor's at-home status fails, the local status has already changed and is never sent again. A sensor without a geo position crashes the rough at-home check. All four should be fixed.

Right now stopLbs calls unRegisterLocationListener on mLocationClient and nothing else. Its doc comment even says the client keeps running, which means location requests continue after the caller asked to stop. The fix is to also call mLocationClient.stop() and reword the comment so it says the client is stopped. The existing early return for the not-started case stays.

The pending task list is the bigger problem. addPendingTask and removePendingTask touch mPendingTask with no lock. The location callback iterates it with the synchronized block inside the for loop, which guards nothing useful, and then calls clearPendingTask outside any lock. A task added between the end of the loop and the clear is wiped without ever running, and an add during iteration can throw a ConcurrentModificationException. I want one monitor, mPendingTask itself, held by add, remove, and the whole iterate-then-clear sequence in the callback. Java monitors are reentrant, so clearPendingTask can take the same lock again if it does. Each task still gets its own thread, and the list is still cleared after dispatch, so the run-once-per-registration behaviour the comment describes is kept. I'd rather not switch to a concurrent collection, because the real need is that "run everything, then clear" is atomic, and a copy-on-write list would not give that.

For the at-home upload, the local at_home is set before uploadSensorAtHome is called, and onError and onWrong are empty, so a failure leaves the device believing the server is up to date. I'll reset the sensor's at_home to 0 in both failure callbacks. Per the surrounding code 0 is the default, so the next check treats the sensor as unknown and sends it again. The reset finds the sensor by uuid in mDataManager.getmSensors() and writes the list back with replaceSensorList. I'll hold LbsManager.class while doing it, which probably matches how the status is written elsewhere; I still need to confirm that lock. One edge case is that a newer check could have changed the status before the failure arrives. Resetting to 0 then only causes an extra upload, which is harmless.

In checkAtHomeRough, info.getGeo() is dereferenced whenever our own location is valid. I'll also require the geo to be non-null, so a sensor without coordinates skips the distance branch instead of throwing.

Tests should check four things. stopLbs stops the client. A failed upload leaves that sensor's at_home at 0. A sensor with null geo gets through the check without an exception. A task added while the callback is dispatching runs exactly once and is not lost.